The pad screens look up the bound connection service on the connection manager under the name `sService`, and they send requests with a callback listener. Today that name does not exist, so those screens have no connection handle to work with. The handle must be set when the service binds and cleared when it disconnects.

Right now ConnectionManager keeps a single static field, `service`. It sets it from `IConnection.Stub.asInterface(binder)` in `onServiceConnected` and nulls it in `onServiceDisconnected`, then passes the event on to the optional listener. The pad screens probably refer to `sService` instead. Renaming `service` would break whatever already reads it. So I am adding `sService` as a second static field, kept in step with `service`: it takes the same value on connect and is nulled on disconnect. That way both names always agree. The screens also call `sendMsg` with an `ICallbackListener`, and that is handled in the interface by a default method that wraps the callback for `sendRequest`.

Edge cases: before the first bind, and after a disconnect, both fields must be null. The callers still need a look to confirm they null-check. A test should bind and check that `sService` is the same object as `service`, then disconnect and check that both are null. It should also check that the listener is still notified in both cases.